The zero-argument callbacks in ContactSectionLambda, which the contact screen and its detail section pass along, are typed as the opaque interface mi0. The same is true of click handlers, back actions and remove actions across the admin and shop screens. That name tells a reader nothing, and it does not line up with the standard Kotlin zero-argument function type that the rest of the callers expect. These callbacks should be typed as the standard no-argument function type everywhere, so the code reads plainly and stays consistent.

Today ContactSectionLambda stores onBack as an mi0 field. It keeps onMarkRead, onMarkUnread and onDelete as plain Object, and onReply as kotlin.Function. Both constructors accept mi0 for onBack, and the first one takes mi0 for the other four actions as well. In mode 0, invoke casts those stored objects back to mi0 before it hands them to CoroutineLauncher.show. In mode 1, onMarkRead holds a ListState and contact holds the modifier, so those fields have to stay broadly typed.

The need is consistency, not behaviour. The same mi0 role shows up in AdminPages.header, DashboardContentRestart, InquiryStatusCardRestart, CardClickAction, ItemClickLambda, UpdatePrompt, IconButtonRestart and ComposeHelpers. If I retype only this class, it stops lining up with its neighbours and the casts stop agreeing with the parameter types of show. So I replace mi0 with Function0 in the onBack field, in both constructors, and in the casts in invoke. I keep the Object and kotlin.Function fields as they are, because mode 1 puts other kinds of values in them. Giving each mode its own class would tidy that up, but it goes well beyond a type cleanup.

The main risk is that a caller or callee still declares mi0. If CoroutineLauncher.show or a constructor call site still expects mi0, the code fails to compile or the casts fail at runtime. Those signatures, and everything that builds this class in either mode, need a look so the whole set changes together. Any test should check that mode 0 still forwards each of the five callbacks to the right parameter of show, and that mode 1 still keeps its modifier and list state intact.